Sections never ask the ad server for an ad page, so no ads ever show up while flipping through a section's content. When a section opens, it should request ads for that feed and place one if it comes back. When the server has no ad, flipping must carry on normally without an empty or broken ad page.

Today, when the section is set up, the fragment attaches sectionObserver to the section and goes straight to processing items or fetching them. Nothing involves an ad manager, so the ad server is never queried. I want to create an FLAdManager keyed on section.tocSection.remoteid at that same point. I will attach an observer, SectionFragmentClosure41, that places an ad when one arrives, and then call reset(0, 0) through flipboardManager.runInBackground so the network request stays off the main thread. The background Runnable captures a final local copy of adManager, so a later reassignment of the field can't change which manager gets reset.

The main edge case is an empty answer. Placement happens only in the observer, so no ad should mean no page inserted. A test should confirm that an adquery is recorded with feed_id equal to the section id. It should also flip once, then assert that the page count still equals groups.size() and that no container holds a SectionAdPage. SectionFragmentClosure41 and the ad page still need a close look.